The width fields in our dialogs do not follow the length unit the user picks in the options. A user who works in another unit sees and types widths in a unit they did not choose. When a typed width is missing or out of range, the check and its error message are not handled the same way in every dialog. Widths should be shown and entered in the chosen unit, with that unit's name beside them. Out-of-range or empty entries should be caught and reported consistently.

This utility class already knows the five length units 0..4 through unitName, and it builds the unitNames array for the unit lists. It also holds a UNIT_SCALE constant. Nothing here turns an absolute width in points into the unit the application is set to, or back again. So each dialog has to guess the unit or hard-code one. The unit the user chose is probably the index that the system's layout helper reports through getUnitIndex.

I plan to put one points-per-unit table in a single place and build three public helpers on it: one converts points to the display unit, one converts back, and one gives the unit's name. The factors are 72/2.54 for index 0 (also the default case, so an unexpected index falls back to it), 72 for 1, 1 for 2, UNIT_SCALE for 3 and 72/25.4 for 4. The unit comes from one lookup. That lookup returns 0 when the system or its layout helper is null, so dialogs opened without a full system still work.

For checking, I rely on NumberSpinner rather than writing range logic again. One helper sets the spinner's range, turns on checking when asked, and returns its error code: 0 valid, 1 no number, 2 below, 3 above. The other helper sets the range and hands the code to showError. Its owner, unit and select parameters are not acted on by this body, and callers still need a look for whether they depend on them. Tests should check that each unit survives a round trip through both conversions, that a null system gives unit 0's name and factor, and that the check helper returns each of the four codes.